The chat group screens hard-code backend endpoint paths as string literals at every call site. Examples are the file upload path and the one-click message path used when forwarding to groups. Paths that are repeated are easy to mistype or let drift apart, and renaming one means hunting through every screen. Each endpoint should be defined once and referenced from a single place.

Right now ChatGroupForwardActivity calls Post with literal paths. It uploads each image to "/file/upload" and then sends the batch to "/api/user/zim/oneClickMessage". The group avatar upload uses the same "/file/upload" literal, and "/api/user/group/getGroupAdminList" appears in both the manage and select-admin screens. Nothing keeps these copies in step. I want one constants holder, an Api object with names like UPLOAD_FILE and ONE_CLICK_MESSAGE, and I want the call sites to reference it. I'm not adding a typed wrapper per endpoint, because the request bodies and response parsing differ too much between screens to justify one.

Each constant must hold exactly the string it replaces, including the leading slash, so the request URLs don't change. Only the path argument changes. Parameters, JSON bodies and response handling stay as they are. The other group screens get the same swap so that no literal is left behind. A useful check is that every Api constant equals its former literal, because a single typo would break that endpoint without any warning.